When saving a LEC configuration row fails with a remote error, the panel only prints the exception and carries on. It then stores a possibly incomplete row and resets as though the apply worked. A failed remote update should stop the apply and tell the user it was aborted.

The row-building method that LecConfigTableData.setRow() runs catches RemoteException. It prints the exception and stack trace, then returns LecConfigTableInfo regardless. Nothing records the failure. So the apply path near line 527 puts the returned row back in place with setElementAt, calls super.reset(), and goes on as if all was well. I'll set errorsFound = true in that catch. That is the same flag the apply method already checks before calling setRow and again after reset, so I'm reusing a signal that already exists rather than adding a new return value or exception.

In the apply path I'll check errorsFound right after setRow. If it is set, I show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt and reset. The table keeps its earlier row, and the pending edits are not thrown away by reset. The message key abortApplyMsg still needs to exist in the NLS resources. A test should force a RemoteException and check three things: the element at LecConfigTableIndex is unchanged, reset is not called, and the abort message is shown.